When the user leaves the Animation tab and comes back, the size picker starts over at its first entry, and the work is reset: a 32-pixel animation drops back to the default size and its frames are lost. The tab should return with the same grid size and all of its frames.

Each time the tab opens, the fragment builds a new view and gives the size spinner a fresh adapter, which starts at position 0. After the onItemSelectedListener is attached, the spinner reports that position at first layout. The listener probably treats this as the user picking a size, so it resizes the held animation to the first size and drops its frames. The ViewModel still holds the right gridSize, but the new view does not read it. I will set the spinner's position from viewModel.gridSize (32 gives 1, 64 gives 2, anything else 0) with setSelection(..., false) before attaching the listener. The first-layout callback then reports the size already held, and the frames probably survive. I prefer this to a guard inside the listener because the spinner also needs to show the correct size. The speed SeekBar has a related problem: it always starts at 400 and ignores the held frameDelayMs, so I will set its starting progress from that delay.

The tile map tab has the same spinner pattern, so it gets the same fix, keyed on the map's column count. In the test, I will move the tab switching out of launch into a reusable openTab helper. The test adds a frame, switches to the sprite tab and back, and then checks that gridSize is still 32 and frameCount is 3.